Our games and AI-chat code pulls coroutine and Flow primitives through lib.page.core wrappers and aliases with unclear names such as Dispatchers.a() and Dispatchers.b(). Code should use the standard kotlinx.coroutines APIs directly, so it reads idiomatically and tooling understands it.

This ViewModel imports Channel, Dispatchers, MutableStateFlow, asStateFlow, awaitClose, callbackFlow, consumeAsFlow, flowOn, launch and update from lib.page.core. The names already match kotlinx.coroutines, so these are probably plain aliases or re-exports. If so, switching the imports to the kotlinx.coroutines, kotlinx.coroutines.flow and kotlinx.coroutines.channels packages should be enough, and the body can stay as it is. I still need to check that each symbol the body uses really has the same signature in the standard library. Prefs and EventLogger are app code, so they keep their lib.page.core imports.

Across the wider migration, the opaque dispatcher calls need a careful reading. In GameInviteBanner I map Dispatchers.a() to Default. In the season banner listeners I map Dispatchers.b() to IO. DispatcherProvider.background() and IoDispatcher also become IO. If this file uses a or b, it needs the same mapping. The project should compile with no lib.page.core coroutine imports left. Flows like the prefs callbackFlow should still emit first and then unregister on close.